The record readers carry local variables that only copy a field, alias a parameter, or hold an object used once, plus initial values that are never read. This makes the reading code longer and harder to follow. I want these readers trimmed to the direct form, with exactly the same records, progress and close behaviour as today.

In the reader's setup, a CompressionCodecFactory is held in a local only to call getCodec on the split path once. That call can be made directly. In the compressed branch of reading, rd is initialised to -1 and pos to 0. Neither initial value is probably ever read, because rd is assigned in the while condition and pos probably gets its value inside the loop. I will let the compiler's definite-assignment check confirm that pos is set before use. If it is not, the initialiser has to stay. The local len is only a copy of m_len used in the capacity expression. Reading m_len directly gives the same value, because the expression runs once before the loop.

The guard m_len > Integer.MAX_VALUE / 2 must stay exactly as it is. It stops 2 * m_len from overflowing. The same pattern shows up in the stream input format and the XML stream reader, so I am cleaning those up too. A test should read both a plain file and a compressed file and check that the bytes are identical to what the reader returns today.